The chat tests stop at opening the player's options from a chat line. Nothing checks what happens after that. The first option runs the action menu on the player and sends the action once the question is confirmed. The server's answer should then show, and one more fire should close the view back onto the chat lines.

The existing test ends once fire on a chat line opens the player's options. It detects this by waiting for the colour 0x50709F on the 320 by 240 screen. The next step is not covered: picking the first option, answering its question with yes, seeing the answer, and closing. These tests are probably meant to run in order, so the new one picks up where the last left off. I give it a name that sorts after the existing ones and add no setup of its own.

I take the TabHost from GameScene.getInstance().getScreen() and press fire (-5) twice. I wait on ActionMenu.getInstance().state reaching 2 rather than on a colour, because that state is the plainest sign that the server's answer has arrived. I still need to confirm that 2 means the answer is showing. A final press should return the host to state 101, the chat-lines state, which I pin with assertEquals. That requires adding the assertEquals import.